The piano-roll editor and several nearby classes cast fields to the types they already have. Examples are `selectionState.selectedNotes` to ArrayList, `selectionState.noteTracker` to NoteTracker, `selectionState.shape` to MacroKey, and view-binding fields to ImageButton or TextView. These casts make the code noisy and hide the real field types. They also suggest the fields are declared looser than they are. I want these redundant casts gone so the code reads plainly and relies on the declared types, with no change in behaviour.

In PianoRollEditor, reads from `this.selectionState` go through explicit casts. `selectedNotes` is cast to ArrayList before `size()` is called or it is assigned to an ArrayList local. `noteTracker` is cast to NoteTracker, both on its own and before `.wrapped` is read. `shape` is cast to MacroKey in `getEnvelopeValues`. The same pattern shows up in NoteEditGestureHandler (`moveState`, `selectedNotes`, `shape`), ScaleSelectionViewModel (`chordCache.chords`, `results`), TransposeDialogFragment (the binding views) and ChordLogger (arguments to `Collections.max`/`min`, the result of `CollectionsKt.first`). The casts only make sense if the fields are already declared with those types. If they are, each cast is a no-op, and I can drop it without changing semantics.

The risk sits where a cast changes the static type. That would be the case if `selectedNotes` were declared as a List, or `shape` as Object. Removing the cast would then break compilation or pick a different overload. So before deleting each cast I need to confirm the declared type of the field in LayoutContainer, MoveState, the binding classes and the rest. I'm keeping casts that still do real work, such as `(List[])` on `wrapped` and `(Number)` around `Collections.max`, because their targets are probably declared more loosely. The `instanceof MacroRange` checks behave the same without the parenthesised MacroKey cast, because `instanceof` tests the object's runtime type either way.

No runtime behaviour should change. I'm not replacing the casts with generics or other refactors, because that would widen the edit well beyond cleanup. Compilation is the main check. Existing tests on selection, the rect-select queue, note moves and resizes, the envelope values, chord selection and transpose labels should still pass unchanged. The other touched files need the same declared-type check before I finish.